When a program reloads and its header image or theme color changes, the toolbar does not refresh and keeps showing the old look. It refreshes only when neither value changed. The toolbar should update on first load and whenever the header image or theme color differs from the previous program.

In the completion callback in ProgramDataHelper, the condition is previousProgram == null || (header URL equal && theme color equal), because && binds tighter than ||. The existing comment even says this. So a ToolbarUpdateEvent is posted exactly when nothing visual changed, and it is skipped when something did change. The intent is the inverse: post on first load, or when either value differs. I'll negate both StringUtils.equals checks and join all three terms with ||, then reword the comment to describe that. Just adding parentheses would not help, since the logic itself is inverted and not only the grouping.

StringUtils.equals handles nulls, so null URLs or colors compare cleanly. If getTheme() can return null, that could throw, but the current code already calls it the same way. The assets-event logic below stays as it is. A test should check that an event is posted on first load, that one is posted when only the header image changes and when only the theme color changes, and that none is posted when both are unchanged.